The orders-history list view model is being renamed from OrdersHistoryViewModel to OrdersHistoryListVM. The factory that hands out its SelectionHolderContract as a separate binding still refers to the old class, so the DI module no longer compiles against the renamed type. The factory should bind and return the renamed class's SelectionHolderContract and accept the renamed view model from its provider. Its behaviour stays the same: it delegates to the accessors module and refuses a null result. This keeps the history list's injection graph building.

Right now ItemBinderFactory implements Factory<OrdersHistoryViewModel.SelectionHolderContract>. It holds an OrdersHistoryViewModelAccessors module and a Provider<OrdersHistoryViewModel>. Its get() pulls the view model from that provider and calls the static provideItemBinder. That method passes the view model to instance.getSelectionHolder and wraps the result in Preconditions.checkNotNull, so a null holder fails with the "Cannot return null from a non-@Nullable @Provides method" message. The whole problem is the type name: the view model class now lives under OrdersHistoryListVM, and every reference to the old name breaks.

The fix is a straight type substitution. That covers the import, the Factory type parameter, the provider field, the constructor and create() parameters, the return type of get(), and both the signature and return type of provideItemBinder. The accessors module keeps its current name, OrdersHistoryViewModelAccessors. Renaming it too is tempting, but it is a separate change, and the sibling factories (ItemViewFactory, ItemActionsFactory, ItemPresenterFactory, HistoryListPresenterFactory) keep it as well. I keep the parameter named presenter and the method name unchanged, so callers of create() and provideItemBinder only see the type change.

Elsewhere, getSelectionHolder on the accessors module probably needs its parameter type updated to the renamed view model. Any component or module that wires these factories also still needs a look. A test should check that provideItemBinder returns the holder the accessors give for an OrdersHistoryListVM, and that a null holder throws NullPointerException with the existing message.